The view-binding classes look up child views through an unclear helper, a_2.p, imported from a Compose drag-and-drop package. That package has nothing to do with view binding. Bindings such as GuideFilterRowBinding should use the standard view-binding lookup, so that the dependency is clear and each bind keeps working.

Right now GuideFilterRowBinding.bind resolves seek_bar and then value_text by calling a_2.p(rootView, id). It casts each result and breaks out of the missingId block on null, so the error names whichever id was checked last. Where a_2 comes from is unclear. Relying on a Compose foundation package for a plain view lookup ties these bindings to an unrelated library. The AndroidX view-binding library already provides ViewBindings.findChildViewById for exactly this null-returning child lookup. Changing the import and each call keeps the control flow as it is: the check order, the casts, and which id gets reported.

The same swap has to happen in every binding class that imports a_2. That includes SymptomDetailListRowBinding, SymptomBowelListRowBinding, SymptomEntryActivityBinding, SymptomStressEntryActivityBinding and probably others. Afterward I'll check that nothing else still references a_2 and that the view-binding artifact is on the classpath. A test should bind a complete layout successfully. When both children are missing, it should still fail naming seek_bar.